Several Robolectric tests that run against the stub server each write their own loop to wait for async results. Some of these loops give up quietly and leave a bare assertion to fail. I want one shared wait that runs the looper, caps the wait at 10 s and fails clearly, so every test waits the same way.

MassMessageTest keeps a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 100 ms, and after the loop it asserts with the message "waited 10 s". MainMenuTest and ReferFriendTest write the same loop inline, but cap it at 100 passes and make no assertion of their own. If the text never arrives, their failure shows up as a confusing assertEquals mismatch instead of a timeout.

All three tests extend StubServerTest, so I am moving waitFor there as a protected static helper with the 200-pass cap and its assertion. I am not putting it in a separate utility class, because the base class already gives these tests their shared setup. MassMessageTest then calls the inherited helper and drops its Duration and BooleanSupplier imports. I still need to check that MassMessageTest's other imports, such as Looper, shadowOf and assertTrue, are still used elsewhere in it. The other two tests switch to conditions like text length > 0 and lose their looper imports. Their behaviour should stay the same, apart from the longer cap and the clearer failure message.